The combo cell editor for hardware SIO scans and groups still uses the old property API: column key lookup through the sweep table model, plus type and choice queries on the design. Those names are being retired, so enumerated cells need to keep offering their choices through the current API.

Today the editor converts the view column to a model index and unwraps the wrapped table model. It takes the property name from SweepTreeTableModel.getPropertyName. For an HwSioScan or a Group, it asks panel.design.getPropertyType and, when that type is assignable from EnumRange, it loads panel.design.getPropertyChoices into a fresh DefaultComboBoxModel. The column-key lookup and both design calls use the old API, which is being renamed across the views. The link editors are moving to getValueType and getOptions in the same way. I'll switch to PropertyKeys.getPropertyKey for the key and to getValueType and getOptions on the design. This is a rename, not a redesign.

The flow stays the same: the instanceof guard, the EnumRange check, and leaving the editor's existing model alone for non-enum types. One edge case stays as it is: a null type would throw here, unlike the null-checked path in SioLinkRow. I still need to check that PropertyKeys is imported and that the design object exposes the new methods. A test should confirm that an enum column on a scan or group row fills the combo with the options in order, and that other columns keep the prior model.